The accounts list screen still talks to the app's data layer through the old access style: repositories fetched from the data manager, per-area refresh calls, the "active wallet" lookup, and `setEntry` on the editor fragments. The data layer around it has been reorganised, and the neighbouring profit, archived-account and deposit-editor screens already use the new style. The accounts list needs to do the same so that it keeps building and behaves as before. Listing, creating, reordering, archiving and deleting accounts, including deposits and credits, should work just as they do now.

The accounts fragment reaches into the data layer in several ways. It builds its adapter from `getAccounts()`. Its three swipe actions (archive, edit, delete) are bound to `getRepositories().accountRepository`. It creates new accounts against `getActiveWallet()` and hands them to editors through `setEntry`. It saves reordered and archived accounts with `accountRepository.save`. After an edit it calls `refreshAccounts`, `refreshCredits` and `refreshDeposits`. When deleting, it closes deposits and credits through their own repositories, removes their transactions, refreshes wallets, uncaches the account and removes the entry's transactions for the current user.

The data manager no longer offers these entry points in this form. The sibling screens have already been moved across. `ProfitListFragment` binds its archive action to `getDataManager().profitManager`, creates entries with `getWallet()`, passes them on with `onEntry` and calls `clearProfitCaches()`. `ArchivedAccountsFragment` and `DepositAccountEditor` save accounts through `accountManager.saveAccount`. I could keep the old calls alive with forwarding shims on the data manager, but that would leave two ways of doing the same thing. So I'll apply the same mapping the siblings use.

For listing and creation, the adapter comes from `getActiveWalletAccounts()`. Every `new Account(...)` takes `getWallet()`, and each of the five create methods calls `onEntry` on its editor. The first-account rule stays: when the active-wallet list is empty, the simple account is still named after the cash string. The swipe actions are bound to `accountManager`, and both the reorder loop and `archiveAccount` save through `saveAccount`. The `listPosition` arithmetic and the logging stay as they are. The premium-limit check in `onClick` keeps its count and its limit of 5, but its first argument now comes from the wallet-preferences accessor.

In `onChanged`, a newly added account goes through `addAccount` where `cacheAccount` was used before. The three refresh calls become the total/quick, expenditure and profit cache clears. All three still run on every edit, because the edited entry may be any account kind.

Deletion needs the most care because each kind branches differently. For a deposit, closing is done by `profitManager.archiveDepositProfit` with the current profits. Before, the deposit was closed against today's date, and that date is no longer passed. The transaction clean-up becomes `transferManager.updateDepositReminders`, followed by clearing the reminder and profit caches. For a credit, closing goes through `expenditureManager.archiveCreditExpenditure`, clean-up through `updateCreditReminders`, and then the reminder and expenditure caches are cleared. For every kind, the account is dropped with `removeAccount` and `archiveRemindersFor` is called with the active reminders, replacing the old per-user transaction removal. These new calls are probably close equivalents of the old ones. I still need to check that the deposit path really ends the deposit as of today, now that no date is passed, and that no kind skips a cache it used to refresh.

Tests should pin down a few things. The first simple account created on an empty wallet gets the cash name, and a later one does not. Loan and credit accounts start with `isShowOnQuickPage` false. Reordering stores positions counting down from `maxPosition` and saves them through the account manager. Deleting a deposit or a credit reaches the matching manager calls and clears the right caches. The account is removed from the cache for every kind. An edit that adds a new account puts it both in the adapter and in the data manager's cache.